The follow/unfollow button decides when to show itself in two places, the user list rows and the user profile screen, and the two copies have already drifted. The list hides it for everyone else, but the profile never hides it. Every screen should follow one rule: show it, in the right state, only to a signed-in viewer looking at someone else, and hide it from everyone else.

Today `UserListAdapter.getView` and `UserProfileFragment` each fetch the NORRATIA session. Each checks `isSignedIn()` and that `getUsername()` differs from `user.username`, then sets the button visible, checked as `!user.is_user_following`, with the user and listener attached. The adapter has an else branch that sets `View.GONE`, which matters because rows are recycled. The profile has no else branch, so for a signed-out viewer or the user's own profile it leaves whatever visibility the layout gives. That gap exists because the logic was copied rather than shared.

I could add the missing else branch in the fragment, but any third caller would copy it again. The rule is about the button, so I'm moving it onto `FollowUnfollowButton` as a `bind(user, listener)` method. It owns the session check, both visibility branches and the state setup, and both callers shrink to one call. The session imports go with it. A test should cover three viewers: signed out, the same username, and a different signed-in user. Only the last should get a visible button, checked state matching `!is_user_following`. A recycled row moving from a visible case to a hidden one should end up GONE.